The anonymous HttpObserver callbacks across our presenters all name their parameter `string`, which says nothing about its contents. I'd like the success payload and the error message named for what they hold, consistently across presenters. That makes these near-identical callbacks quicker to read and review.

In CollectNoBiddingPresenter, the observer for getShouCangPage.do overrides `success(String string)` and `error(String string)`. Each one checks `mView != null` and forwards to `onSuccess` or `onError`. The parameter name is the same in both and describes only its type. A reader can't tell the response body from an error message without tracing back into HttpObserver. I'll rename them to `data` and `errorMsg`. These are local parameter names in overrides, so the signatures HttpObserver sees don't change, and neither does behaviour. The null guard and the existing comment stay as they are.

The same pattern appears in many presenters: BiddingNoticePresenter, CountRightPresenter, DownLoadCertPresenter, BuyNoticePresenter, BiddingPresenter, CollectBiddingPresenter, both methods in BuyMessagePresenter, and BiddingAllPresenter. BiddingAllPresenter also has `onSuccessList`. They should all get the same names so the rename reads as one convention. There's no new behaviour for a test to pin down. A compile plus the existing presenter flows should be enough.